The friends-area tests (ContactsTest, SendWayTest) and their helper class reach into ButterKnife's private click-debounce flag by reflection before every test. That couples them to a library internal and duplicates setup done elsewhere. The tests should start with clicks working, without that per-class hack.

Right now the helper class has `rearmClicks`, which looks up `butterknife.internal.DebouncingOnClickListener` and sets its static `enabled` field back to true. Both test classes call it from a `@Before`. The reason is that the debounce re-arms through a posted runnable, and that runnable is lost when a test ends right after a click. HomeBase and the login `Ui` helper have their own versions of this static cleanup, covering the click flag, `ImServer.reset`, sticky events, and unregistering leftover activities from EventBus. All of those are being dropped in the same sweep.

I'm removing the helper together with both `@Before` hooks, plus the `Field` import and the `org.junit.Before` imports they leave unused. Leaving them behind would only give new tests a private-field hack to copy. I still need to confirm that a test starting after an earlier test in the same sandbox ended on a click still registers its first click. The check is to run ContactsTest and SendWayTest together with the home and login tests in one run.